The title row used as a device section header stores a single stored device, but a header stands for a whole category of devices. It should carry the device category it was built for, matching the category title row, so headers can be grouped and labelled by category.

Right now `DeviceReferenceItem` is a `TitleRow` whose `device` field, constructor parameter and `getDevice()` return type are all `StoredDevice`. Code building a header therefore has to pick some individual device even though the row describes a category. `CategoryTitleItem` and `SceneAdapter.getCategoryTitle` are moving to the category type `DeviceType` from `nl.daldevio.android.storage.devices`, so this row should hold that type too.

I am only changing the type. The field name `device` and the getter name `getDevice()` stay as they are, which matches `CategoryTitleItem` and keeps call sites readable, though the naming is a little loose. Every place that constructs the row needs to pass a category value instead of a stored device. I still need to check whether any caller of `getDevice()` relies on `StoredDevice` members, because those calls will no longer compile. The constructor does no null check, and I will leave it that way. A test should build the row from a category and a title, then confirm that `getDevice()` returns the same category and that the title reaches `TitleRow` unchanged.